The time-share car screen crashes or misbehaves in several situations. Opening an order card before the phone has a location fix, or before the current order has loaded, throws a null pointer exception. Recentering the map without a known position does the same. Leaving the screen leaves polling and countdown timers, route search and queued handler messages running against a torn-down map. And a second Bluetooth status report from the car is glued onto the first, so the lock request gets garbage. The screen should tolerate missing data, clean up after itself, and read every status report correctly.

The order card code computes `distanceMeters` from `currentLocation` with no check, so a card shown before the first location fix throws. The red-packet icon line reads `nowadayOrder.getIsCarRedPakcet()` directly, and the comment beside it even says the current order must already be loaded. Nothing enforces that, so the same kind of crash happens whenever the card shows before that order arrives. Further down, the map recenter path builds a `LatLng` from `currentLatLng`, and its comment admits that a null there throws.

For the distance, I guard the calculation with `currentLocation != null` and leave `distanceMeters` at whatever it already holds. That means the card shows either the last known distance or the field's default. It is a mild staleness, but much better than a crash, and the `>1000` branch (1000 m exactly still goes to the metre text) keeps working unchanged. For the icon I fold the null check into the condition, so the icon stays GONE until the order exists. For the recenter I return early when `currentLatLng` is null. That return goes after the compass positioning, so the compass still moves and only the camera stays put. I'll update the comment there to say so.

Teardown is the second problem. The destroy path already releases Bluetooth, unregisters EventBus and calls `onMapDestroyed`, then nulls `baiduMap`. It never stops `pollTimer`, `countDownTimer` or `countDownTimer2`, never destroys `routePlanSearch`, and leaves `messageHandler` holding pending messages. Any of those can fire later and touch `baiduMap`, which is now null, or views that are gone. I'll cancel and null each timer, destroy the route search, and clear everything on the handler with `removeCallbacksAndMessages(null)`. All of this runs before `baiduMap = null`. I'd like to confirm the timers' types expose `cancel()` and that nothing later in that method or in the lifecycle expects them still set. I'm not nulling `routePlanSearch`, since it may be reused if the view is recreated. Whether it can be re-initialised after `destroy()` still needs a look at where it is created.

The Bluetooth case 5 handler collects status replies into `bleReceivedData` until the text ends with "AA". The existing comment says plainly that the buffer is never cleared, so the second full report is appended after the first. The string then still ends with "AA" and `HexUtil.decodeHex` decodes the combined bytes. `parseStatusReport` therefore presumably reads its fields from the stale first report, and `lock` receives wrong status values. The fix is to reset the buffer to empty right after decoding it into `datas`. Clearing it there, before parsing, means an exception in parsing still leaves a clean buffer for the next report. I'll rewrite the comment to describe the new behaviour.

I considered wrapping these spots in try/catch instead. That would hide real errors and still leave the timers leaking, so explicit null checks and explicit cleanup are clearer. I'll keep the existing null-`ll` fallback in the recenter code as it is, since changing it is out of scope.

Tests should pin down several behaviours. Rendering an order card with `currentLocation` and `nowadayOrder` both null must not throw, and the red-packet icon must stay hidden. Recentering with `currentLatLng` null must leave the camera alone. After destroy, no timer tick or handler message should reach the fragment. Two consecutive complete status reports must each reach `lock` with their own fields, and a report split across several chunks must still be assembled before parsing.